Every screen that calls the server picks a bare integer to tag each request, and the same number has to be repeated in its handleMsg switch. In the login screen these are 16, 17 and 19. The same numbers also appear in other screens, such as 19 for fetching a verification code in both login and register. Nothing connects a number to its endpoint, so a typo or reused value silently routes a response to the wrong branch, or to none. I want request tags named and defined in one shared place. Every screen should then refer to the same meaning, and handling should stay exactly as it is.

Right now LoginActivity passes literal integers as the first argument to getData: 16 for password login against URL_PASSWORD_LOGIN, 17 for code login against URL_NUMBTER_LOGIN, and 19 for the verification-code request against URL_CODE. handleMsg then switches on msg.what with matching case 16, 17 and 19 branches. The pairing between request and branch exists only because the author typed the same number twice. Other screens do the same thing: RegisterActivity uses 18 and 19, CommonFragment uses 24 and even carries a comment warning that the number must match handleMsg, and there are more screens beyond those.

The root issue is that these tags are effectively a global namespace. 19 means "get verification code" in both login and register, and that is only consistent by convention. Giving each tag a name in one class under the net package, next to UrlStringConfig, puts every number in one place. That makes a collision visible, and it documents which URL each tag belongs to. I am naming each constant after its URL constant, so TAG_PASSWORD_LOGIN goes with URL_PASSWORD_LOGIN and TAG_NUMBTER_LOGIN with URL_NUMBTER_LOGIN. I keep the existing misspelling so the two stay easy to match. I considered deriving tags from the URL strings or switching to an enum. Both are ruled out, because switch cases need compile-time int constants and msg.what is an int. An enum would also force every handler to change shape. Plain static final ints keep the call sites and switch statements exactly as they are.

The constants must keep the same values as today, or at least stay distinct. Whatever BaseActivity and BaseFragment do with the tag probably just becomes msg.what, so the numbers should carry over unchanged. That way nothing else depends on a renumbering. Because the constants are compile-time, the case labels still compile, and if two tags ever share a value within one switch, the compiler rejects the duplicate label. That is a small extra safety. Login and register can share TAG_CODE because it is the same endpoint. The differing code_lx parameter, "login" versus "reg", is part of the request map and not the tag.

Besides this activity, every caller of getData needs the same treatment: RegisterActivity, OpinionBackActivity, PlatformDetailActivity, EditPassWordActivity, CommonFragment, MySelfFragment and whatever else still passes a literal. Each one needs the import and both the request site and its case label updated together, so no pair is left half-converted. The CommonFragment comment about matching numbers becomes redundant and can go. I should search the project for remaining getData calls and "case <digit>" labels afterwards.

Behaviour should be identical, so tests should check that each handler still reacts to its response. For example, a message whose what equals TAG_PASSWORD_LOGIN with code 0 should still set first-login false and store the login data. A message tagged TAG_CODE should start the countdown. A simple unit check that all TagConfig values are unique would also guard the shared namespace going forward.